The accent theme colours and the shared archive composables have been reorganised. Call sites in the training screens still use the old scaffold entry point and treat accentAmber as a plain colour. They need updating so the screens build against the reworked API and render the same as before.

In the training screens, the report page builds a modifier, a toast controller, the scroll state, a top bar and a body lambda. It passes them to ArchiveComposables.PageScaffold with flags 27654 and 0. The other screens now pass this same argument shape to ArchiveComposables.ListRow, for example where screenScaffold and ArchiveScreen were called before. So I should switch this call to ListRow and leave the arguments and flags as they are.

The weakest-skill highlight assigns accentAmber straight into a long rateColor. Other views now read accentAmber.text and accentGreen.text, so the accent is probably an object holding several shades now. I should take .text here, because the value colours text, and the other branches of this if chain are left alone. Other TrainingScreensKt uses of the accents still need a look. A test should check that the weakest skill still shows the amber text colour and that the report page still lays out its top bar and body.